The ad cache's pooled-ad methods can be called from more than one thread, and nothing keeps them from running at the same time. Taking or pruning pooled ads for an ad unit while another thread changes that pool can corrupt it, hand out the same ad twice or throw. Pool access needs to be consistent under concurrent use.

Right now `takePooled` gets the `ArrayList` for the ad unit from `pooledAds`. It walks that list from the end and removes every ad it looks at, including ones the filter rejects. `prunePooled` goes through the same pool and builds a list of the showable ads, highest priority first. Neither method holds a lock. So two threads can both read the same tail element, one can remove while the other iterates, or a concurrent `put` can change the list underneath. The likely results are a duplicate ad, a lost ad, an index error or a `ConcurrentModificationException`.

I'll make both methods `synchronized` on the cache instance. The list is changed in place, so making only `pooledAds` a concurrent map would not protect the per-unit lists. Whatever else touches `pooledAds`, such as `put` and `getAll`, needs a look to confirm it takes the same lock; otherwise the guard is partial. The filter and registry checks will run under the lock, so they should not block on another thread's lock. Calling back into the cache from the same thread is fine, because the monitor is reentrant. A test should run many concurrent `takePooled` calls on one ad unit and check that no ad is returned twice. It should also run `prunePooled` against concurrent puts and check that nothing throws.